In the camera screen the status bar height is held in a variable whose name says it is in dp, but the value is in pixels. It is added to dp2px results and subtracted from the screen height in pixels. The name invites someone to convert it again and break the action bar and bottom panel layout. It should be named for what it is, with no change in behaviour.

In CameraActivity I read BarUtils.getStatusBarHeight() into statusBarHeightDp. The code uses it in three places. It sets the action bar height to that value plus SizeUtils.dp2px(55f). It pads the action bar's top by the same amount. It subtracts the value, with the 55dp and the 4:3 preview height, from ScreenUtils.getScreenHeight() to size the bottom panel. Each of those is pixel arithmetic, and the worked example in the comment treats the status bar as 80 px. So the value is in pixels, and the "Dp" suffix is simply wrong. A later edit could wrap it in dp2px and overshoot both layouts.

I'll rename it to statusBarHeight and leave every expression as it is, so layout results stay identical. I could add a "Px" suffix, but the neighbouring code names sizes without unit suffixes, so a plain name fits better. This belongs with other name fixes I'm making in the same pass: getUserServices becomes getPrivacyService, the HttpSignWrapper singleton field is renamed, and the permission key constant is renamed, with their callers and tests updated. No new test is needed for the camera change. Existing layout behaviour should stay unchanged.